The image entries used for portraits (thumb and original) now keep their address in a field called `url` instead of `file`, but the user storage class still reads and writes `file`. It should use `url` everywhere it touches a portrait. That covers building the current user from account data, loading users from the database, and saving them. Friend and album storage are being moved over in the same way. Until user storage follows, the project does not build against the image model, and portrait addresses are not carried into or out of the users table.

In this class, every use of a portrait image goes through the `file` member of `thumb` and `original`. When the current user is built from account data, the value at account index 4 becomes `thumb.file` and `pr` becomes `original.file`, each only when the entry and the value are non-null. When a user row is read back, a fresh `ImageInfo` is created and its `thumb.file` and `original.file` are filled from the `ptr_t_f` and `ptr_o_f` columns. Both save paths read `file` into those same columns, and so do three error logs in `addUser`.

The image entry no longer calls this member `file`; it is now `url`. Friend storage and album storage make the same switch. So the problem is not a change in behaviour. This class simply still names the old member. Probably it now fails to compile, and even with a stale build it would be out of step with every other reader and writer of `ImageInfo`.

I considered renaming the database columns to match, for example from `ptr_t_f` to something with "url" in it. I decided against it. The columns hold the same string the member always held, so existing rows stay valid, and renaming them would mean a schema migration for nothing. Album storage makes the same choice: its `cover_t_file` and `cover_o_file` columns stay as they are while the member becomes `url`. So I only change the member access and leave the column keys, widths and heights alone.

The null handling should stay exactly as it is. The account path still checks that `portrait`, `thumb` and `original` are present and that the values are non-null before assigning. The second save path still guards `portrait`, `thumb` and `original` before putting values into `contentValues`. I also update the log messages in `addUser` so they print `thumb.url`. One of them names the member in its text, so that text changes from "thumb.file" to "thumb.url". I am not touching the cache-merging logic around `cachedUser.portrait`.

Beyond this class, the other places that read or write these members need a look. That means anything that reads `thumb.file` or `original.file` to load an image, and any network parser that fills `ImageInfo`. Their names may differ. The session accessor is also moving from `getValue` to `get`, as the validate-friend screen shows. The account data used here comes from `account.get(4)`, so any remaining callers of the old accessor elsewhere need checking too.

A test should save a user whose portrait has distinct thumb and original addresses, widths and heights. It should then load that user back through the cursor path and check that `thumb.url` and `original.url` match what was saved. That proves the values still travel through `ptr_t_f` and `ptr_o_f`. A second test should build the current user from account data, with index 4 and the original value set, and assert that both end up in `url`. It should also check that a null value leaves the existing `url` untouched.